The home screen's column tab crashes if the user leaves the screen, or the fragment is detached, while one of its network requests is still in flight. These are the column category list, the programs of a category, and the play lookup for a program. When the answer or failure arrives later, the callback still reaches for the hosting activity. With the fragment gone, that activity is null and the app throws. A late answer for a fragment that no longer has an activity should simply be ignored, so navigating away mid-load never takes the app down.

Each Retrofit callback in HomeColumnFragment starts by casting getActivity() to BaseActivity and calling endDataTransaction(). This covers onResponse and onFailure for the category call, the program-list call and the programPlay call. Only after that does it touch the response or the fragment's views. Retrofit delivers these callbacks whenever the network finishes, not when the fragment is alive. If the fragment has been detached by then, getActivity() returns null and the first statement throws a NullPointerException. A failure callback can crash the same way, even though it does nothing else.

My fix is an early return at the top of all six callbacks whenever getActivity() is null. The check has to sit before endDataTransaction(), because that call is itself the dereference. Another option is cancelling the stored Call objects in a lifecycle hook. The code holds columnCategoryDataCall, columnProgramDataCall and programPlay as locals or fields, so this is possible, but it would mean tracking every call and picking the right hook. It would probably also leave a race if a callback is already queued on the main thread. A guard at the point of use covers all of this with no new state. Skipping endDataTransaction() when the activity is gone should be harmless, since that transaction belonged to the activity that no longer hosts the fragment. Still, it is worth a look at how BaseActivity counts transactions.

HomeMatchFragment and HomeChesserFragment use the same pattern, so they get the same guard in every callback. Other home fragments probably need a look too. A test should detach the fragment, or make getActivity() return null, before delivering both a success and a failure to each callback. It should assert that nothing throws and that no view or adapter updates happen. It should also confirm that the attached path still ends the transaction and loads data as before.